The pagination fields of `ExistingRoomState` go by different names in different places. The join mapper uses names like `previousMessagesCursor`, `hasMessagesToLoad` and `isNewRoom`, while the load-more mapper copies the state with `cursorOlder`. The naming should be one consistent older/newer scheme so both mappers match the state class and are easy to read.

`ExistingRoomStateMapper` builds the state with these fields. `previousMessagesCursor` takes `previouseventscursor`. `nextMessagesCursor` is null. `isNewRoom` is false. `hasMessagesToLoad` is true only when `eventscursor?.more` is true. `payload` holds the payload. `LoadMoreMessagesMapper` copies the same state under other names: `cursorOlder`, `hasMoreOlder`, and a comment about `cursorNewer` and `hasMoreNewer`. The two mappers can't both match the class as it stands. I want one vocabulary: `olderPagePointer`, `newerPagePointer`, `hasMoreOlder`, `hasMoreNewer` and `roomPayload`. It should describe direction, not "previous" or "next" cursors. I'm renaming fields rather than adding adapters, because a naming mismatch shouldn't become a second set of accessors.

The values must not change. The older pointer still comes from `previouseventscursor`. The newer pointer starts null, and `hasMoreNewer` is false where `isNewRoom` was false. A null `more` still counts as false, and a missing id still becomes an empty `roomId`. I'll update the state class itself and every reader of the old names, and the comments too. Tests should pin each mapped field for a join response: a present and a null `more`, and a null room id. They should also check that load-more replaces only the messages, the older pointer and `hasMoreOlder`.